The main screen needs to be reachable by route path, like the sign-in and account-edit screens now are. Also, when it is already running and a notification delivers a new intent, it ignores the "type" and "id" extras of that intent and keeps acting on the old ones. The fresh values must be used so tapping a notification opens the right message or course.

Today onNewIntent calls super and then reads "type" and "id" from getIntent(). getIntent() still returns the intent that first launched the activity, because nothing replaces it. So when MainActivity is already alive and a push notification brings a new intent, type and courseId keep their old values, or stay empty, and the message dispatch that follows works on stale data. The simplest fix is to read the extras from the intent parameter. Calling setIntent(intent) would also work, but it changes what later getIntent() calls return, and I don't need that here. The null check on "type" stays, so an intent without a type leaves the current values alone.

Separately, other screens are getting ARouter @Route paths ("/sign/SignIn", "/login/EditInfo"). MainActivity needs one too, so I'm adding "/main/Main". The ARouter annotation processor and the dependency probably need checking in this module's build. A test should deliver a second intent with a different type and id to a running MainActivity and assert that the new values drive the dispatch.